The child-view lookup used when binding views is called through several different names across the codebase. In this help screen it is an opaque helper whose name says nothing about its purpose. All call sites should use one clearly named lookup, so the binding code reads consistently and is easier to maintain.

In HelpFragment, two spots look up child views by ID through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`. One is the category item inflater that fetches `tv_category_title`. The other is the local `requireView` helper used for the app bar and other required views. The name is unclear and tells a reader nothing. Other binding code reaches the same kind of lookup through `invokeSuspend$lambda$1`, `ViewLookup`, `ViewBindings` or `ChildViewFinder`. Every caller passes an ID and a root view, checks the result for null, and throws a NullPointerException naming the missing resource.

I'm pointing both HelpFragment calls at `ViewFinder.findChildViewById`, the name the other binding classes are moving to as well. The null checks and exception messages stay exactly as they are, so only the name at each call site changes. The other entry points probably need removing or redirecting once nothing calls them, and that needs a look. A test should confirm that inflating a category item still finds the title and still names the missing ID when it is absent.